The image-loading helper that search results, topic lists, replies and home cards all go through still carries a numbered name, ImageLoader4. That suffix reads like a leftover version marker. It makes the code harder to search, and it suggests there are other loaders to pick from. We want every caller, including the topic search view model, to refer to the helper by a plain, unnumbered name. Each call's behaviour must stay exactly as it is: the same loading, cover processing, long-image labelling and cropping. Nothing visible to users should change.

In the topic search view model, the item binding decides between a video cover, a single image and a multi-image grid. It calls the helper ImageLoader4 in five places. It loads the video thumbnail with loadBitmap and passes the result through processCover. It loads the single image's small_src with loadBitmap. It checks isLongImage to show or hide the long-image label. It crops with cropByRatio(bitmap, 0.75d, 1.33f). Nothing is wrong with that logic. The problem is only the helper's name.

I am renaming the helper to ImageLoader and updating the imports and every call site. I am not keeping ImageLoader4 as a deprecated alias that delegates to ImageLoader. With two names, callers could keep drifting between them, which is the confusion I want to remove. A straight rename keeps each method name and argument list intact, including the odd ratio literals, so the rendered output should stay identical. I am also not folding the per-screen helpers such as processCover, processThumbnail, cropBitmap and cropByRatio into one. That would change behaviour, and it belongs in separate work.

The rename has to land in every user at the same time, or the build breaks. This covers the game search all view model, the reply binding adapter, the topic comment and topic image item view models, the home item binder, and probably more files beyond these. After the change I need a project-wide search for ImageLoader4 that returns nothing. That search should include layouts, reflection-style string references, and any ProGuard keep rules that name the class, because those would not fail at compile time. I also need to check that no other class called ImageLoader already exists in another package and is imported alongside this one.

Since behaviour must stay the same, a test should pin down the outcomes. For a video item, the cover image is set, and the display and length texts fall back to an empty string when blank. For a single image, the long-image label becomes visible only when isLongImage is true, and the crop is applied in both cases. A clean compile is the main guard. Binding tests with a fake loader would confirm that each callback still reaches the same helper.